The confirm control in the shortcut and handle editing screens is a TextView, but its field is named as if it were an ImageView (mIvConfirm). That misleads anyone reading the code or the tests. The name should match the widget's type and the other TextView fields.

Both EditShortcutFragment and EditHandleFragment bind R.id.tv_confirm to a public TextView called mIvConfirm. The "Iv" prefix is the convention used here for ImageViews such as mIvBt1 through mIvBt6, so the name is misleading. The view binder classes also write that name into their "field '…'" messages. Any missing-view error would therefore report the old name, and the unbind methods null it out. The fix is to rename the field to mTvConfirm. The alternative of changing the widget itself is not appropriate, because the layout id already says tv_confirm.

Because the field is public, the rename has to reach every user. That means the two fragments, where the click listeners and the background resource are set, and both ViewBinder classes, in bind and unbind. It also covers the tests in SavedModeControlTest and EditModelActivityTest, which click handle.mIvConfirm and buttons.mIvConfirm directly. Behaviour does not change, so the existing tests, once renamed, should still pass. I should still search the project for any other reference to mIvConfirm.